Rendering PDF pages leaks native resources whenever something goes wrong. If opening, authenticating or rendering a page throws, the MuPDF document is never released. In the routine that writes a rendered page to a temporary file, the output stream also stays open. That failure is then only printed, so callers assume the file was written. Document and stream should be released on every path, and a failed write should reach the caller as an error.

Both PDFUtility routines create a MuPDFCore inside a try block and call onDestroy only as the last statement of that block. Any exception from authenticatePassword, getPageSize or the rendering itself jumps straight to the catch, and the native core is never destroyed. The file-writing routine has the same problem with its FileOutputStream on pathFileTemp: the stream is closed somewhere in the normal flow, but an exception skips that close. Its catch only calls printStackTrace, so a half-written or missing temp file looks like success to whoever reads it next. I will hoist muPDFCore, and fos in the second routine, out of the try as nullable locals and release them in a finally. That covers a failing constructor, where they stay null, as well as failures partway through. Closing a FileOutputStream that was already closed on success does no harm, and a short comment will say so.

For the bitmap routine I keep the current contract: errors are still printed and the method returns whatever bitmap_pdf holds. For the file routine I rethrow the exception wrapped in an IOException. That probably means the method has to declare IOException, and every caller has to handle it instead of relying on the silent failure. A test should make rendering fail and check that the core is destroyed, that the stream is closed, and that the exception reaches the caller.